Two gaps on the device side. First, switching JL earbuds into or out of game (work) mode gives the app no reliable answer. After a change or a query we should report the mode the earbuds actually hold, read back from the device, rather than assume it. Second, text sent to the charging case is not sized to the MTU the case itself announces, so longer strings can be split wrongly. The case's MTU announcement should be honoured and passed on to listeners. Text should then be cut into packets that fit it. Both need test coverage.

The command tests today connect a JL earbud or a box (type 4) with a fake GATT. They drive the device through `DeviceController.INSTANCE` and record what listeners hear into `events`. The recorder overrides only a few callbacks, such as `onBatteryChanged` and the bass boost one. Nothing observes a work mode or an MTU, so neither behaviour is exercised. The production side probably lacks the plumbing as well: a way to set and query the JL work mode, and a way to learn the case's MTU.

For the work mode, the device owns the state. If the controller echoed the requested value back, the app would show game mode even when the earbuds refused or had not yet applied it. So after `setWorkMode(true)` the controller should read the mode back from the device, and `getWorkMode()` should do the same read. Both then emit a `DeviceWorkModeInfo` through a new `onDeviceWorkModeChanged` callback. The info carries two booleans, and the test expects `new DeviceWorkModeInfo(true, true)` for both events, so the type needs value equality. I still need to check what the two fields mean in the JL reply before naming them. The test waits for exactly two work mode events, filtering with `workModes()`, because other traffic after connection could also land in `events`. It clears `events` after idling the main looper so connection noise does not count.

For the case, the MTU should come from the case's own notification rather than a fixed guess. That guess is wrong once the case negotiates something else. The test pushes the notification 0x88 0x88 0x15 0x02 0x02 0x00 followed by 23. The controller should parse this, keep the value per connection, and fire a new `onMtuChanged(type, mtu)`. `appSendTextToBox` then chunks its text from that stored value. Each packet carries the total length as two little-endian bytes, then the packet index and the byte count of this chunk.

Per the test's comment, an MTU of 23 leaves 13 text bytes per packet. A 30-character string therefore splits 13, 13, 4, and the last packet carries total 0x1E 0x00, index 2 and length 4 with "0123". Asserting on the final packet pins the header format, the total, the zero-based index and the size of the remainder all at once. Edge cases I have to handle are text shorter than one chunk, text that is an exact multiple of the chunk size, and no MTU received yet. In that last case the controller should fall back to whatever default the box path already uses, which I still need to confirm. The assertion that `events` is exactly the single entry "mtu 23" also guards against the text send firing extra listener events.

Besides the controller, the listener interface and `DeviceInfoListenerAdapter` need the two new callbacks, with empty defaults so existing listeners keep compiling. The box notification parser needs the 0x15 branch. The JL custom command path needs the work mode set and get commands with a reply handler.

The tests stay in the existing style. They use `connect` with an `HhScanDevice` for the earbud and `connectBox` plus `deviceSends` and `awaitWritten` for the case, with `Await.until` and a 5000 ms bound. They need a `Collectors` import for the filter helper.